In VocabularyActivity, the request object used to load and reload the interstitial ad is named `adrequest`. That name is vague, breaks camelCase, and doesn't say which ad it is for. It should be renamed so readers can tell it is the interstitial's request. Ad behaviour must stay exactly the same.

Two places in the activity build a fresh `AdRequest` and pass its `contents` to `interstitialAd.loader.loadAd`. One is the setup right after `setAdUnitId`. The other is inside `maybeShowInterstitial`, which runs when `position` is 15, 30, 5 or 20 and the loader reports it isn't loaded. Both call the local `adrequest`. That is all-lowercase and generic, which is awkward in an activity that may build other ad requests too.

I'll rename both locals to `interstitialRequest`. I'm leaving the surrounding logic alone: the position checks, the `isLoaded` guard, and the `new AdRequest.Builder().build()` calls. Pulling the duplicate build-and-load into a helper is tempting, but it would turn a naming fix into a structural one. Both variables are method-local, so nothing else in the project refers to them. A test only has to confirm that the interstitial still loads at setup and reloads at those positions when it isn't loaded.